In the hot tab of the home feed, a failed load-more skips a page. The page counter moves forward before the request is sent, so after an error the next scroll asks for the page after the one that failed, and its items never appear. A failed refresh or load-more also leaves the pull or load-more spinner running, and the list can look stuck. A failed page should be asked for again on the next try. After any error the list should be usable again, with no spinner left on screen.

Right now getMoreData increments CURRENTPAGE and then sends the request for that page. If the LOADMORE reply comes back with a non-200 status, or the -200 network failure case fires, the counter has already moved on. The next load-more asks for the page after the one that failed, so that page is lost. The error branches only show the "网络错误" toast. They never call setRefreshing(false), hideMoreProgress or setLoadingMore(false) on rv_gridview. I expect the widget then keeps showing progress and may not fire another load-more.

I'll have getMoreData ask for CURRENTPAGE + 1 without changing the counter. I'll increment CURRENTPAGE only in the LOADMORE success branch, after the new items are appended to clohtesList. I could instead decrement the counter in each failure branch, but that touches several paths. The -200 case is also shared with the refresh reply, so it can't tell which request failed, and a decrement there could be wrong. Advancing only on success keeps the counter equal to the last page actually received. The refresh path asks for FIRST_PAGE; whether the counter is reset there still needs a look.

For the UI, the refresh default branch should stop refreshing. The load-more default branch should hide the more-progress and clear the loading flag. The -200 case doesn't know which request failed, so it does all three. Calling them when nothing is in progress should probably be harmless. A test should load the first page, fail the first load-more for page 2, and check that the next load-more asks for page 2 again and not page 3. It should also check that the list accepts another load-more after the failure.